The History tab test checks that deleting a selected set of rows removes those scans and recognitions from the lists and from storage. It does not check what happens to the chat conversation tied to a deleted recognition. If that chat is left behind, it sits in the database for a session that no longer exists. We want the test to show that deleting a recognition from History also clears the chat messages of its session, so a regression in that cleanup is caught instead of quietly leaving orphaned conversations.

The test seeds three scan rows and one recognition saved through RecognitionHistory.save with time 4. It then enters select mode, deletes a selection, and asserts that allItems, favoriteItems and stored() come back as the expected lists. Nothing seeds or inspects chat data, so the assertions cannot tell whether deleting the recognition also removes its conversation. I only want to extend the test here, not touch the fragment.

In the seeding block I insert a ChatMessage with sessionId 4 through ChatRepository.insertMessage, so that it matches the recognition's time. After the delete-selection assertions I read the session back with ChatRepository.getChatDao().observeMessages(4).first() and expect an empty list. The chat cleanup probably runs asynchronously, after the history rows are already gone. A single read right after the delete would therefore be flaky. So I poll up to 40 times with a 50 ms sleep while the list is still non-empty, then make the real assertion. If the cleanup never happens, the test still fails on that assertion instead of hanging. I wrap the read in offMain plus runBlocking, since a DAO query on the main thread would probably be rejected and blocking the main looper would stall the fragment's work. offMain is presumably a helper already in this test class; I need to confirm it exists.

I place the check before the later select-all-and-delete step. Otherwise a wipe of everything could hide whether the targeted deletion handled the chat. The assertion pins down one thing: a chat whose sessionId equals a deleted recognition's time does not outlive it. The class doc comment should also say that deleting a selection takes a recognition's chat with it.